The test helpers for accounts, courses and papers each keep their own copy of the same set-up steps: register a phone through the account API with the SMS code the test server logs, then log in on the phone login screen with a fixed password. The copies have already drifted. One folds registration into its login-screen step and does not let the looper settle afterwards, while another keeps the two steps apart. We want one shared way to register and log in a test phone that every test package uses, so that logins behave the same everywhere and a fix only has to be made once.

Today three helpers each carry their own version. CourseSteps has PASSWORD, IGNORE, ANY, register, logIn and logInOn. Papers has logIn and a logInOn(login, server, phone) that registers, types "secret1", taps login and waits for UserSession.isLoggedIn() without settling afterwards. Accounts has PASSWORD, a register and its own IGNORE callback. The code is the same, but the variants differ in small ways: whether the login-screen step also registers, and whether it settles once the session reports logged in. Those small differences are the drift.

I will move the shared pieces into AppTestBase: PASSWORD, the no-op IGNORE callback, the ANY result type, register, logIn and logInOn. AppTestBase already holds waitFor and settle, and the helpers sit in different packages (account among them), so package-private members in some sibling class would not reach them. The members therefore have to be public static. I will use the CourseSteps shape as the single version. register only registers. logInOn only types, taps, waits for the session and then settles. logIn does both on a freshly built PhoneLoginActivity. Keeping registration out of logInOn lets a test that already has a login screen open, or an account registered earlier, log in without registering twice.

Accounts.loggedInMain switches to AppTestBase.register and AppTestBase.PASSWORD. Its own typeLogin path and wait stay as they are. The Papers and CourseSteps copies go away. Callers of Papers.logInOn with the server argument probably need a look: they now have to register first, or call logIn. They also pick up the extra settle. Callers of the CourseSteps members need their references moved over to AppTestBase. The existing account, course and paper tests pin this down. They should still pass, with a registered phone able to log in, UserSession reporting logged in after logIn, and register alone leaving the session logged out.